On the my tab, tapping the 资料快递 (material express) row should open the learner's express page in the in-app web view. That page should come from the express URL in the learner's my menu, and the server should serve it under the title 资料快递. Today the flow is incomplete and no test covers it.

The my tab already has rows that open a course page and the account page, and each has a test driving it through HomeFlow.tap. The express row, layout_address, needs the same. Its URL comes from the my menu, and AppPreferences.getH5AppExpressUrl holds that URL once the menu arrives. So the row should open WebViewActivity with intent_key_url set to that stored URL, not to a hard-coded one. The test server probably also needs a route for /h5/my/express that returns a page titled 资料快递. That is a change outside this test file.

The test has to wait until the express URL is non-empty before tapping. Otherwise the row could fire with an empty URL while the menu is still loading. It should check three things: the target activity, the exact URL (server base plus /h5/my/express), and, after starting the page, that fetching the URL returns HTML containing the 资料快递 title. That proves the page exists and is not just a link.